When a search query is typed with a trailing space, scrolling to the end of the results sends the next-page request but the new page never appears in the list. Later pages should show up for such queries just as for untrimmed ones.

In `SearchPresenter.loadNextPage`, the current `query` is copied into a local exactly as typed. That local is checked with `isNullOrBlank` and then used for the fetch. The request does go out: the test already sees a second search with `offset=$found`. But for a query ending in a space, that page is not appended. My guess is that the first page and the page handling use the trimmed form, so a page for the raw query probably no longer matches and is dropped. I still need to confirm that in the result path. The simplest fix is to trim when making the local copy, so the check and the fetch both use the same normalized value. The blank check still guards whitespace-only input, because trimming it gives an empty string.

The existing test only asserts that the request happens, which is why it missed this. I am adding an adapter data observer that records an insert starting at position `found`, meaning the page lands right after the items already shown. I then wait on that flag after the request, with the test query typed to end in a space.